The binding class for the tablet (sw600dp) layout of the onboarding walkthrough has a meaningless numeric suffix. It is easy to confuse with the phone binding and does not say which layout it serves. It should be named after the sw600dp qualifier it is tied to, and everything that references it should stay in step.

Today the mapper's getDataBinder path for activity_walk_through returns OnboardingBinding for the default layout tag. For the "layout-sw600dp/activity_walk_through_0" tag it returns OnboardingBinding2. The "2" says nothing about the layout variant, so anyone reading the mapper or the class has to trace the tag to learn that it is the tablet binding. Neighbouring classes like NotificationSettingsBindingSw600dp already use a qualifier suffix, so the plan is to rename the class to OnboardingBindingSw600dp, file included, along with both constructors. That is better than leaving it alone or inventing a new scheme.

This is a pure rename. The class body, viewIdMap, and the 13-slot mapBindings call stay as they are. In this file, the import and the one instantiation in the sw600dp branch need updating. The invalid-tag exception is unaffected. Other references to OnboardingBinding2, such as casts in activities or fragments, probably exist and still need a look. A test should inflate the walkthrough with the sw600dp tag and assert that the mapper returns the renamed type.